Several Robolectric test classes each carry their own private polling helper that idles the main looper and sleeps while background work finishes. The copies differ in iteration count, sleep length, whether they assert the condition at the end, and whether they idle the looper once more afterwards. As a result, tests behave differently depending on which copy they use, and some can pass silently after timing out. There should be one consistent, generously bounded wait that every test uses, fails loudly on timeout, and flushes pending main-thread work once the condition holds.

In this test class, the private static waitFor takes a BooleanSupplier. It loops up to 400 times, and each pass calls ShadowLooper.idleMainLooper for 100 ms and then Thread.sleep(50). Afterwards it asserts the condition with assertTrue. Other classes have near-copies with different behaviour. AccountTest's waitFor stops after 200 iterations, never asserts, and idles once more at the end. AdsTest's until returns a boolean instead of asserting. MainScreenTest's until uses a Callable with 200 iterations, asserts, and then idles. The shared NotifyTestSupport.await allows only 150 iterations with 30 ms sleeps. So a download test here gets a far longer budget than an await-based test, and an account test can time out without failing.

My fix is to make NotifyTestSupport.await the single shared implementation and have every class import it statically. I set it to the most forgiving combination: 400 iterations of 100 ms looper idling plus 50 ms sleeps, so roughly 40 s of simulated time. It asserts the condition and then idles the main looper once more, so callbacks posted right as the condition flips still run before assertions. I'm also narrowing its throws clause to InterruptedException, which matches what the old waitFor helpers declared.

Another option would be a new dedicated utility class. However, await already exists and is public, so reusing it means less churn. Here, the calls in the download-from-server and download-failed tests switch from waitFor to await with the same lambdas, and the now-unused BooleanSupplier import goes away. ShadowLooper and TimeUnit stay imported here because the file still references them elsewhere; I should double-check that they really are still used in this class.

A few edge cases follow from unifying. Callers that relied on AccountTest's non-asserting behaviour will now fail when the dialog never closes, which is the intended tightening. The extra trailing idle could advance timers that a test previously checked right after the wait; the `!GuessActivity.downloading` toast check probably tolerates that, but it's worth confirming. AdsTest callers that used the returned boolean inside assertions need rewriting.

The existing tests themselves serve as the check. The guess download with the stub server should still reach questionTotal 70. The failed download should still show guess_download_failed after downloading clears.